The shared navigation and deep-link helpers have new names. The tablet check, the main-fragment accessor, tab selection, navigation to the sports menu and the ISP link handler are all affected. The bet slip action still calls them by their old names. It needs to follow the current API, just like the other sports actions and web containers. Behaviour must not change. A null fragment still takes the direct path. ISP still gets each link before the sports lobby. "FreeBets" still opens its extra tab only after the sports tab opens. Without this, these entry points fall out of step with the helpers they depend on.

BetSlipAction currently reaches into several helpers by their old names. It calls DisplayUtils.isTablet() as a function, gets the main fragment through LobbyMainFragment.current, and selects tabs with showTab. It switches to the sports menu with DeepLinkHandler2.navigateToDefault and asks IspDeepLinkHandler.instance.handleLink whether ISP takes the link. Those helpers now expose isTablet as a property, LobbyMainFragment.getInstance(), selectTabByIdOrItem, navigateToWithParams and tryOpenDeepLink. So every call site here has to move over. ExchangeBetsAction, OpenUrlAction and the containers are getting the same treatment, so this file should read the same way they do.

This is a rename, not a redesign, so I keep the control flow exactly as it is. The cascade path is still gated on a non-null fragment plus tablet or isAltPokerMenu. In the direct path, ISP still goes first, with SportsLobbyDeepLinkHandler.openSportsLocation(link, false) as the fallback only when it declines. In the dynamic tab bar branch, the second tab call still carries 10, null, false and still runs only when the first call for tab 8 succeeded and link equals "FreeBets". The comment that names LobbyMainFragment's accessor also needs updating, or it will point readers at something that is no longer there. I am not going to rework the repeated ISP-then-lobby fallback into a shared helper. That would change three call sites' worth of structure in what should be a mechanical step.

A few things still need a look. navigateToWithParams is now called with only the menu constant, so I need to confirm its defaults match what navigateToDefault did. Otherwise the sports menu might open with different state. isTablet becoming a property raises the question of whether it is computed on each read or cached. A cached value could behave differently after a configuration change. selectTabByIdOrItem must still return a Boolean meaning "shown", because the FreeBets logic depends on that. tryOpenDeepLink must keep handleLink's meaning, where true means ISP took the link.

A test should pin down that a null fragment never reaches the cascade path. It should check that the sports lobby opens a link only when ISP declines it. It should also check that tab 10 is shown for "FreeBets" only after tab 8 succeeds.